The device password lives in a field and accessors called username. Every caller has to remember that setUsername stores the password and that the login name sits in address. That is confusing and invites mistakes. The password should be reachable under a name that says what it holds.

Right now BaseDevice keeps the password in a field named username, starting as null, with getUsername and setUsername. DeviceInfo maps the same pair onto loginPassword. The login name goes through address instead. Callers pass device.getUsername() as the password argument to NET_DVR_Login_V30, to checkPasswordLevel, and to isDefaultCredentials. A comment in DeviceInfo even has to explain the swap. I'm renaming the field and accessors to password in BaseDevice and DeviceInfo. I'm not moving the password into some other existing slot, because that would change which column the value persists to.

Every caller needs updating: DeviceSession's conversions, DeviceSettingsBusinessImpl, LocalDeviceBusiness, LocalDeviceInfoActivity and Device. DeviceBasicInfo keeps its own setUsername and getUsername for now, so Device maps getPassword to and from it. Storage doesn't move. The ConfigManagerTest round trip should set the password, then read it back with getPassword after saving and loading, next to the address check.